The per-ship cost API on points-based composition rules returns nullable costs. A null stands for both an empty slot and a ship the rules don't price. Every caller ends up turning those nulls into 0 anyway, so the nullability is just noise. Ship costs should always come back as plain integers, with 0 for an empty slot or an unpriced ship. That way callers can sum or display them without defensive handling.

Right now `PointsCompositionRules.shipsCost(List<ShipType?>)` returns `List<Int?>`. Nulls mean "empty slot or unpriced ship". The `Composition` extension overload then maps every null to 0 with `it ?: 0`. The shared helper `shipsCostWithDuplicatePenalty` also emits null in both cases, through early `return@map null`. So the null carries no meaning that any caller I know of uses. It is just a value that has to be collapsed to 0 again. I'd rather settle the default once, in the contract, and return `List<Int>` throughout.

The change goes like this. The interface signature becomes `List<Int>`, and its KDoc says that empty or unpriced means 0. The helper returns 0 instead of null in both early exits. The extension overload drops its `?: 0` mapping, and its doc no longer needs to mention the coercion. Ag7CompositionRules overrides `shipsCost`, so its signature has to follow. Other implementations of the interface probably exist and need the same update, and any caller that null-checks these results still needs a look.

One edge case matters. A null or unpriced ship returns before the `seen` set is touched, so it doesn't count as the "first" of a type. The duplicate penalty still starts only from the second priced ship of a type. A test should pin down 0 for empty slots and unpriced types, plus penalty ordering across duplicates.